The frame-print upload screen misbehaves in three ways. Files picked to start uploading are not marked as in progress, so the same file can be chosen again. Each image upload leaves its HTTP connection and response stream open. Stopping the screen cancels only the first upload task it finds and leaves the others running. Uploads should be claimed once, release their network resources, and all stop together when cancelled.

Two loops pick files to upload. One fills nIdxFirst, nIdxSecond and nIdxThird, and the other picks the first file that is not finished. Neither changes the chosen printFile, so a later pass probably sees the same file as still pending and hands it to a second task. I'll set m_nUploadStatus to 1 as soon as a file is picked, which marks it as taken. I need to check that the selection condition actually skips status 1, and that whatever later sets the finished or failed value overwrites it.

In postHttpImg, the DefaultHttpClient is created inside the try block and never shut down, and the response InputStream is never closed. Every upload therefore leaks a connection manager. I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown() whether the call succeeds or throws. I'll also close the stream after convertStreamToString. The catch still only logs and returns an empty string, and I'm keeping that behaviour.

The cancel routine uses an if / else if chain. If m_taskFirst is non-null, the second and third tasks are never cancelled. Since all three can run at once, I'll make the three checks independent ifs.

A test should confirm that two selection passes never return the same file. It should confirm the connection manager is shut down on both success and failure. It should also confirm that cancelling with all three tasks active cancels every one.